The Realm proxy classes for our models call single-letter methods on ProxyState, such as n, p, q, m and o, with unclear meanings. Those calls should use ProxyState's descriptively named methods so the proxies build and bind reliably and can be read.

Each proxy, including the CalculateBookings one, marks construction as finished in its no-argument constructor. In the injection method it builds a ProxyState from the thread's BaseRealm.RealmObjectContext, then sets the realm, row, accept-default-value flag and excluded fields. Today all of these are single-letter calls. It is unclear what they resolve to, and they probably do not match the methods ProxyState actually exposes, which would break compilation or binding for every model. I am replacing them with setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The arguments and call order stay as they are, so behaviour should be unchanged. I am renaming calls rather than adding wrappers because these proxies are meant to call ProxyState directly.

The same fix has to go into every proxy: Bank, Trips, Phone, Image, Report, Review, SoftBan and any others. A build check should confirm that no proxy still calls a single-letter ProxyState method. A test should then persist and read back at least one object per model, so that realm, row and excluded-field binding is exercised.